On the "my tickets" screen, each purchase row is supposed to list its tickets, and tapping a ticket should open its QR code. Today a row often shows no tickets. The ticket list for a purchase is loaded asynchronously, and when it arrives after the row is bound, the row never picks it up. A user who has bought a free ticket sees the purchase but cannot reach the ticket or its QR code. Rows should show their tickets as soon as the tickets load.

The transaction item binding is constructed with zero observable local fields, and onFieldChange always returns false. When the bindings execute, the row reads item.getTicketList().getValue() twice, back to back. It passes that value to ViewExtensionsKt.setRecyclerItems only if it is non-null. Because getTicketList is a LiveData, a value that arrives after those reads is never seen. The ticket recycler stays empty unless the data happened to be ready at bind time.

I want the binding to observe the LiveData itself rather than push the work onto the adapter or the model. I will declare one local field slot in the super constructor (1 instead of 0) and call updateLiveDataRegistration(0, tickets) while executing bindings. For the binding to observe anything, it probably also needs a lifecycle owner. That still needs a look where the item bindings are created. When the field fires, onFieldChange sets a dirty bit, 0x4L, and returns true so a rebind is scheduled. I need to check that 0x4L does not collide with the bits already used for the other fields, and that executeBindings treats it as a reason to rebind the ticket recycler. I keep the null check, so an empty LiveData still leaves the recycler untouched. Re-registering on every bind also covers recycled rows whose item changes, because the old LiveData is swapped out in slot 0.

The test covers the real flow. A processed free transaction holds one ticket. When the transaction list opens, the first row's tickets recycler should end up with exactly one child. Clicking that child should open a dialog containing the ticket detail view.